The brand list screen carries dead code and a magic number. A string replacement whose result is thrown away, an unused local in the search handler, and a bare -1 for "no position" make it harder to read. The screen should read cleanly and behave exactly as it does now.

In onQueryTextChange I copy `All_Names_Activity.this.adapter` into a local `adapter`. That local adds nothing: any remaining use of `adapter` in the handler should resolve to the outer field, which is the same object. I still need to confirm that nothing else in the handler depends on the local. In the view holder binding, the `name.replace("tvno", "").replace(".txt", "")` call discards its result because strings are immutable. The row text already comes from `brands[position]` for "tvno" names and from `name` otherwise, so the call does nothing and I can delete it without changing what is displayed.

The click guard compares `getAdapterPosition()` against -1. I'll use `RecyclerView.NO_POSITION` so the intent is clear. That fits the move to PackageManager and Build.VERSION_CODES constants in the sibling activities. Behaviour must not change. A test should check that searching "sa" still lists the same brands, that "tvno" rows still show the brand name, and that a click with no adapter position never reaches onBrandClick.